The subscription fragment's data binding refers to the plan's observable as an unclearly named type, androidx.lifecycle.i0_2, in its change callback and in the binding pass. The binding should be written against the standard LiveData type, so that it builds alongside the view model's plan getter and a plan update keeps refreshing the subscription screen.

Today SubscriptionFragmentBindingImpl uses androidx.lifecycle.i0_2<Subscription> in three places. onFieldChange casts the observed object to it for local field 0. onChangePlanLiveData takes it as its parameter. The planDirtyFlags block declares viewModelPlanBroadcastReceiver with it, to hold the result of viewModel.getPlanBroadcastReceiver(). That name is unclear and does not match what the rest of the binding layer is moving to. Sibling bindings such as PlanAmountBinding and OperationFormBinding switch the same kind of field to LiveData, so this class should follow the same convention. I am replacing the type in all three spots with androidx.lifecycle.LiveData<Subscription> and leaving the dirty-flag logic alone.

I am choosing LiveData over MutableLiveData, which the status binding uses. This binding only observes the value, and LiveData also accepts a mutable subclass. The getter's declared return type is probably LiveData, but that still needs a look, along with any other generated bindings that still use the old name. The cast in onFieldChange is unchecked because of erasure, so a mismatch would surface only at the call site. A test should check three things. Publishing a new Subscription through the plan LiveData reaches onChangePlanLiveData and triggers a rebind. Any field id other than the whole-object change returns false. A null viewModel is still handled.